The list adapters in the tracking and expert screens use opaque parameter and field names: paramInt, paramView, paramViewGroup, paramContext, paramLayoutInflater, paramArrayList, and, in the ranking list's view holder, localRelativeLayout and localLinearLayout. None of these says what the value is. That makes getView and the constructors hard to read and easy to misread during the view-recycling logic. Please give these parameters and fields names that describe their role, following Android's usual adapter conventions. Across all the affected adapters, behaviour, layouts and resources must stay exactly as they are.

Right now TrackListAdapter builds each row in getView from a recycled view called paramView, inside a parent called paramViewGroup. The row's views are cached in an Earning holder whose two layout fields are localRelativeLayout and localLinearLayout. The first holds the operation area found under R.id.track_list_item_op. The second holds the rank area found under R.id.track_list_item_num_layout. The constructor takes paramContext and paramLayoutInflater. getItem and getItemId take paramInt. Nothing here is broken. The cost is purely in reading: every bind has to reset visibility because a recycled row may still carry another row's state, and with these names it is hard to tell at a glance which view is the recycled one and which layout is being hidden.

The fix is to rename, and only rename. I'll use the names BaseAdapter's own signature uses: position for the index, convertView for the recycled row, and parent for the container. I'll call the constructor arguments context and layoutInflater. For the holder fields I'll pick names that follow the layout ids they bind to: opLayout for the operation area and numLayout for the rank area. Then the self-check reads naturally: when the row's user is the logged-in user, the operation layout goes INVISIBLE, and it is set back to VISIBLE on every bind. I considered going further, for example restructuring how earningEntity and earning are held as shared fields. That would change behaviour, and this task is about readability alone, so I'm leaving that logic exactly as it is.

One spot needs care. The click listener on trackBtnTextView is an anonymous class whose onClick also takes a parameter named paramView. That shadows the getView parameter of the same name. Inside onClick, the code reads datalist.get(position) through the final position captured at bind time and never uses the view argument. So once the outer parameter becomes convertView, I'll rename the inner one to v. That removes the shadowing without changing what the handler does. Every use of the holder fields also has to move together. That means the VISIBLE reset of the rank layout, the VISIBLE and INVISIBLE handling of the operation layout, and the setTag(earningEntity) and setOnClickListener(mOnClickListener) calls on it. Any reference I miss will fail to compile, so the compiler catches gaps here.

The same naming problem exists in the sibling adapters, so I'll apply the same convention there for consistency. That covers getItem, getItemId and getView in TrackMyAdapter and PersonalVolAdapter, and getItem and getItemId in ExpertLiveListAdapter and ExpertDetailAdapter. In HoldStockAdapter, setDatalist takes holds, and the empty bindView hook takes position and holder. Java parameter names are not part of an override's signature, so any subclass that overrides bindView keeps working. I'll still grep the project for any other reference to localRelativeLayout or localLinearLayout, in case something reaches into the holder from outside the adapter.

For edge cases, I'll check that the rename does not touch the parsing of typeStr. The code still subtracts one from the parsed number and indexes superiors with the result. The position + 1 rank string and the colour choices must stay the same too. Comments that mention the old names should be updated so they don't point at identifiers that no longer exist.

A test only needs to pin down that behaviour is unchanged. A good one binds a few rows through getView, then rebinds with a recycled convertView. It should confirm that the rank text is position + 1 and that the rank layout and rank image are visible again. It should also confirm that the operation layout is INVISIBLE only for the row whose user id equals the logged-in name, and VISIBLE after that row is recycled for another user. getItem and getItemId should return the list element and the position, as they do now.